In the boot receiver, the check for the fine-location permission compares the result of checkSelfPermission against a bare 0. That hides what the condition means. Readers should be able to see at a glance that location alarms are re-registered only when the permission is granted.

In UBootReceiver, after it reschedules the stored alarms, the receiver re-registers location alarms. It does this only when the intent action is neither TIME_SET nor TIMEZONE_CHANGED, and only when context.checkSelfPermission for ACCESS_FINE_LOCATION returns 0. That 0 is the value of PackageManager.PERMISSION_GRANTED, so the behaviour is right. The literal is what's wrong: it reads like a count or an error code rather than "permission granted". I'll compare against the named constant and add the android.content.pm.PackageManager import.

Nothing in how the code runs should change. The constant equals 0, so every path through the condition stays the same, and denial (PERMISSION_DENIED) still skips the location block. The action strings and the "location" system-service lookup could also become named constants. I'm leaving them for now to keep this edit narrow. Since the change is purely a readability fix, no new test is needed. Any existing test of the boot path should still pass as it does now.